Error logging across the app goes through `e0_2`, a Sentry helper whose short methods (`c`, `d`, `p`) are hard to read. It is unclear which level each call logs at, and the exception comes first in some calls. Logging should read as plain tag, message, then optional throwable, at an obvious severity, with the same messages as today.

In `GenerateFromTitle`, the catch block covers network, HTTP body and parsing failures. It logs through `e0_2.d(e, "CustomTask", "generateFromTitle error")`, then sets the error message and clears loading. The helper's name says nothing. Its `d` variant takes the throwable first, while `c` and `p` take only a tag and message, so it is unclear at a glance what level each call logs at.

I'm replacing it with `SentryLogcatAdapter`, using `e(tag, message, throwable)` for errors and `w` where `p` was used. That mirrors `android.util.Log` argument order and still routes through Sentry's Android core. I'm doing this across every call site, including `CommonUtils.logError`, the player listener, the TikTok and Statsig callbacks and the perf timers. Leaving any `e0_2` import behind would keep the confusion alive. For `d` calls, the exception moves to the last argument. The tag and message strings stay exactly as they are. A test should check that the failure path in `GenerateFromTitle` still sets the error text and `loading` to false.